The String getters in Article and its nested class all copy the field into a local called `str` before returning it. That name says nothing about the value, so each getter reads the same and it is easy to mistake which field is returned, especially in the nested class with getKey, getAlias, getValue, getCategory, getCode and getDescription. Each getter's local should carry the name of the field it holds, matching the same cleanup elsewhere in the codebase. Behaviour must not change: every getter keeps returning exactly the current field value.

Each String getter in Article follows the same shape. It records `System.currentTimeMillis()` into `start`, copies the field into a local named `str`, computes `elapsed`, prints it only if it exceeds 1725527831866L, and returns `str`. That holds for getTitle, getAuthor, getLabel, getSummary, getSource and getUrl on the outer class, and for getKey, getAlias, getValue, getCategory, getCode and getDescription on the nested class. Nothing is wrong with what they return. The only problem is that `str` tells a reader nothing, and across a dozen near-identical bodies that makes it harder to confirm each getter reads the right field.

I rename each local after its field, so `String title = this.title;` and `return title;`, and do the same for author, label, summary, source, url, key, alias, value, category, code and description. Another option would be to drop the local and return the field directly. But then the timing block would run before a bare `return this.title`, which changes the order of statements, and I want this to be a pure rename with no change in evaluation order. A third option is a generic name like `value`. That only matches the field name in getValue and is still vague everywhere else, so matching the field name is the clearest choice. The same cleanup is happening in AdWaterfall's getTag, AdConfig's getChannelId and the BaiduSplashAdapter source-id accessors, so the names will line up across the codebase.

The main edge case is shadowing. A local named `title` hides the field `title` inside the method. Every field access in these bodies is already qualified with `this.`, so the initializer still reads the field. The return then refers to the local, which holds the same value. In the nested class, `this` refers to the nested instance, so `this.key` and the others still resolve to that instance's fields and not to anything on Article. The setters already use parameters named like their fields, so this pattern is consistent with the rest of the class. I must make sure no getter has a second, unqualified reference to the field after the local is declared. In the bodies I am editing there is none.

The timing block is left untouched. `start`, `elapsed`, the comparison against 1725527831866L and the println stay identical. Why that threshold exists is unclear, and changing it is outside a naming cleanup. The getters for non-String members such as getSize or the enabled flag are not part of this pass. I still need to check whether they use an equally vague local name that should follow in a later pass.

Nothing else needs to change for the code to compile. These are method-local names, so callers, serialization and reflection that look at fields or method signatures are unaffected. I will confirm no code generator or template in the project produces these bodies. If one did, this rename would be overwritten the next time it runs.

A test should pin down that behaviour is unchanged. For each renamed getter on Article and on the nested class, set a distinct value through the matching setter and assert the getter returns that same value, including null. Distinct values per field matter most, because the risk in this kind of edit is copying one field into another getter's local. A test that used the same string everywhere would not catch that.